A push notification that has a title but no body text crashes the messaging service, because the handler assumes the body is always there. Such a push should show nothing and not crash. Malformed or partial pushes from the backend must not take the app down.

Right now onMessageReceived takes the notification payload, if there is one, and calls showNotification(body!!). The comment already says messages without a notification payload produce nothing. But a payload with a title and a null body hits the non-null assertion and throws a NullPointerException inside the service. I could fall back to the title or to an empty string. That would put up a notification with no meaningful text. The simpler rule is to skip when the body is missing, which matches the existing "produce nothing" intent. So I'll guard the body with a let and call showNotification only when the body is non-null.

The test builds the service with Robolectric and delivers a RemoteMessage whose notification has the title "New walk" and a null body. It then checks through the shadow NotificationManager that no notification was posted. The existing test for a normal push still covers the happy path.